The application class, and the screens around it, are hard to read and maintain. Image loading, the analytics tracker type and the small file cache are all reached through short, unclear names like `com.b.a.c_2`, `h` and `com.e.a.b_2`, with methods called `a`, `b` or `c`. Nobody can tell at a glance what a call does or which library it belongs to.

I want these call sites to use the libraries' real, descriptive APIs so the code reads plainly. Behaviour must not change: the same caching of ad images, the same tracker, and the same cached JSON files.

Today `MyApplication` loads the affiliate ad's icon and banner through `com.b.a.c_2.b(appContext).a(url).a(new com.b.a.g.d_2().b(com.b.a.c.b.h.a)).a(view)`. I read that chain as a Glide-style request: a context, a URL, some request options, then the target view. The options object seems to set a disk cache strategy, and I take `h.a` to mean "cache everything". The tracker is typed as `h`, and the file cache is a `com.e.a.b_2`. `a()` gives the root path, `a(path)` checks that a file exists, and `c(path)` reads its contents. Every one of these names hides its purpose. The same patterns repeat in `AffiliateAdActivity`, `MainActivity`, `MoreAppActiity` and `ProductAdapter`.

The problem is purely one of readability. Nothing is broken in behaviour, but one-letter methods make it hard to change anything with confidence. The fix is to move each call site onto the named API. Image loading becomes `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. The tracker field and getter are typed as `Tracker`. The cache becomes a `FileStorage` with `getRootPath`, `exists`, `readFile` and, in `MainActivity`, `writeFile`. I could keep the short names and wrap them in helper methods with good names. But that adds a layer and leaves the confusing types in the field declarations, so I prefer to use the real types directly.

The risk is getting a mapping wrong, because overloads share the name `a`. In the file cache, `a()` with no arguments is the root path. `a(path)` is the existence check, and `a(path, data)` in `MainActivity` is the write. I have to keep those three apart. For the images, the disk cache option must stay `DiskCacheStrategy.ALL` so caching does not change. In `ProductAdapter`, the other options call, `a(R.drawable.default_images)`, is a placeholder and not a cache strategy. I expect the `Tracker` swap to be type-only. `getTracker()` stays synchronized and lazy, and it still calls `analytics.a(R.xml.global_tracker)`, since `d_2` and `c.e` are untouched here.

`getRandomAffiliateAd` keeps its logic. It builds the path under the cache root and returns null when the file is absent. It reads the JSON and only parses it when the text is not null, not "null", not empty and not "[]". That guard matters, and I must not loosen it while renaming. `AffiliateAdActivity` currently calls `app.getPromoInfo()`, which probably has no matching method on the application class. It should call `getRandomAffiliateAd()`, and its class comment should say so.

Beyond this class, the other screens need the same treatment. That covers the storage field and constructor in `MoreAppActiity`, plus the support action bar calls there, which become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `MainActivity`, the Retrofit call, callback and response types need their real names, and the cache read and write there need the same renames. The build dependencies for Glide and the storage class still need a look, to be sure the imports resolve.

For tests, I would pin down `getRandomAffiliateAd`. It should return null when the cache file is missing. It should return null, and skip parsing, for an empty, "null" or "[]" file. Given a valid list, it should return one of its entries. A similar check on `MainActivity`'s cached courier list would confirm that write and read still round-trip through the cache root. Image loading is best checked on a device: icons and banners should still appear, and come from cache on a second launch.